A small tidy-up in the proximity chat window code. The invite handler fetches an existing invite into a local variable only to test it for null and then throws the local away. The private chat window's constructor refers to its own methods through the enclosing class name, as Chat.this::close and Chat.this::send, even in places where no inner class is involved. Both make short, dense lines harder to read. I want these spots written in the plainest form the language allows. Behaviour must stay exactly the same, and nothing else in the file should change.

In the packet handler, the VCIV branch reads the sender, the target and the invite channel. It returns early if the packet is not addressed to us, comes from ourselves, or carries channel zero. After that it does `Invite existing = invites.get(inviteChannel); if (existing != null) return;` before putting a new Invite and refreshing the UI. The local `existing` is never used again. It only expresses "is there already an invite for this channel". containsKey says that directly.

One edge case matters here. get != null and containsKey differ only when the map holds a null value for a key. Within this handler, the only write is `invites.put(inviteChannel, new Invite(...))`, which never stores null. Whether other parts of the file ever put null into `invites` still needs a quick look. I expect they don't, and if so the two checks are equivalent. I also don't change the check-then-put into a putIfAbsent. The branch has to skip refreshInvites and showNotification for duplicates, so the explicit early return keeps that plain.

In the Chat constructor, three method references use the `Chat.this::` qualifier: the title close callback, the Send button listener, and the input field's action listener. All three sit directly in the constructor body, or inside a lambda, and lambdas don't introduce a new `this`. So plain `this::close` and `this::send` bind to the same Chat instance. That makes the qualifier noise. The anonymous WindowAdapter further down is the one place where `this` would mean something else. It calls `close()` unqualified. Java resolves that against WindowAdapter first, and since WindowAdapter has no close method it falls through to Chat's. I leave that line as it is; it isn't part of the inconsistency.

Nothing else needs to change. The method signatures stay the same: `send` still throws Exception and is still wrapped in `safely`. Field initialisation order is unaffected too. The references are created at the same points in the constructor, after `preview` and `window` are assigned. No other file refers to these local details.

A test should fix the invite behaviour. A VCIV packet addressed to us with a new channel should add one entry and trigger a refresh. A second packet for the same channel, even from a different sender, should be ignored and leave the original Invite and its sender in place. Packets with channel zero, or sent from our own speaker id, should be dropped as before. For the Chat window, pressing Enter in the input or clicking Send should still send the trimmed text. The title bar's close action should still dispose that window. Those are hard to test without a display, so a manual check is probably the realistic option.